When the bank balance query fails because the quote/trade server cannot be reached, nobody checks that the user hears about it. This holds for both the normal trade link (yzzz, tab 2) and the credit trade link (credityzzz, tab 2). Pressing the query button again with the network down should show the standard network-connect error toast. The user should not be left staring at stale or empty balances with no explanation.

The existing test sends a BankBalanceRequest through the stub, opens the quicktrade link on the balance tab, and waits until "1234.00" shows in bank_balance_list. It only covers success. I want to pin down the failure path. The balance page probably sits in both the ordinary and the credit frame, so I'm writing the check as a static helper that takes the root view and the StubServer. The new CreditFrameTest case can then reuse it after logging in and calling openCreditFrame. That is better than copying the steps into each test class.

The helper stops the stub so the next request cannot connect. It finds the "查询" button inside time_choose_view by text, since that view may hold several children and the button has no id of its own. It clicks the button. Then it uses TradeTestSupport.waitUntil to poll until ShadowToast's latest text equals the network_connect_error string. I compare against the resource rather than a literal so a translation change won't break the test. If the page shows nothing, or shows some other message, the wait should fail. If other files make the page swallow errors, they still need a look.